The RxJava imports in ScreenActionHandler are renamed to meaningless short aliases: n2, hm0, r42, v60, xy and km0. The class header and the Slider subscription code therefore read as gibberish. Nobody can tell at a glance that the handler is a Consumer, an ObservableOnSubscribe and an Action, or that the loop compares against the disposed marker. I want these imports to use their real RxJava names throughout, matching the cleanup going on in the sibling callback classes, so the file is readable and greppable. Behaviour must not change at all.

Today ScreenActionHandler implements v60<Any?>, n2<Any> and r42, which are aliases for Consumer, ObservableOnSubscribe and Action. The Slider branch wraps a SliderListenerRemover in xy, which is CancellableDisposable. It casts the emitter to AtomicReference<hm0?>, with hm0 being Disposable, and runs a compare-and-set loop. When it reads km0.DISPOSED (DisposableHelper.DISPOSED), it disposes the cancellable at once and returns. The logic is fine. The problem is purely the names: short aliases hide which RxJava types are involved, and they make grep for Consumer or DisposableHelper miss the places where this file uses them.

I'll drop the `as` clauses on the six rxjava3 imports and use the plain simple names in the supertype list and in the Slider code. The rest of the file still needs a quick scan for other uses of those six aliases before I do this. Any leftover use would fail to compile, so the compiler will catch misses. I could rename to descriptive aliases instead, as the unnamed.* imports do, but the other callback classes are being moved to plain RxJava names. Consistency with them, and with RxJava's documentation, argues for the real names. I'm leaving the unnamed.* aliases alone; they are outside this cleanup.

One thing to check is that none of the plain names, such as Action or Consumer, clash with another import or a nested type in this file. A clash would either be ambiguous or silently bind to the wrong type. Since this is a pure rename, no new test is strictly needed. A test that subscribes through the Slider branch would pin the behaviour down. It should check that disposing the emitter removes the listener, and that an already-disposed emitter removes it immediately.